Device-type checks in the security-device model compare against raw numbers: 106 for the alarm output and 104 for the doorbell. The send type is the bare value 28. Readers can't tell what these values mean without a comment. They should use the named constants so the logic reads clearly and stays consistent.

SecurityDeviceArray.put(int, Device) mirrors a device into its securityDevices map, keyed by device id, when getDevType() equals 106. The class comment and the comment on the generic put also say "type 106". In SecurityDevice, the constructor forces the send type to 28 and sets ctrlType to 1 for type 106. canBindMonitor excludes 106 and 104, and isInputDevice excludes 106. Device.isSecurityDevice excludes 104 and has a comment saying that 104 means TYPE_DOORBELL. The meaning of each number lives only in those comments.

I'm replacing the literals with Device.TYPE_ALARM, TYPE_DOORBELL and COMMUNICATION_GPIO and rewording the comments to match. I'm not adding new local constants, because Device is the single place these are defined. Behaviour must not change, so I need to confirm that TYPE_ALARM is 106, TYPE_DOORBELL is 104 and COMMUNICATION_GPIO is 28. A test should check that only alarm-type devices reach securityDevices, that a non-Device generic put still throws ClassCastException, and that removal still leaves the second map alone.